The swipe-action background scales its icon to 65% through an opaque helper call, `r1.i_2.l`, so a reader cannot tell what it does without tracing it. The call should be expressed with the standard Compose scale modifier. Rendering must stay the same. The aim is code that is readable and easier to maintain.

In SwipeActionContent, the icon modifier comes from `r1.i_2.l(companion, 0.65f, 0.65f)`. Only the comment next to it says this scales the icon to 65% on both axes. The helper's name says nothing, so a maintainer has to trust the comment or dig through the helper. The same effect has a public API, the `scale(scaleX, scaleY)` extension from androidx.compose.ui.draw. Calling `companion.scale(0.65f, 0.65f)` states the intent directly and keeps both factors as they are. The neighbouring files get the same cleanup: `clip` and `then` replace unclear helpers, and `LocalContext` color lookups replace the `Zb.u_2.u` calls.

I still need to check that `r1.i_2.l` really applies a graphics-layer scale about the center. If it sets a transform origin or does something beyond scaling, the replacement would shift the icon. The only other edit in this file is adding the `scale` import. A screenshot test of both the delete and swap kinds should confirm the icon size and centering are unchanged.